The easy-buy address edit screen's helper listeners reach into the activity through its old field names and setter-style access, which is being reworked across the screen. The default-address checkbox listener must keep the same behaviour after the rework: same analytics event, default flag and go-order panel visibility.

Today DefaultCheckChangeListener hides the keyboard and picks its analytics event id from activity.addressType: "Newreceive_EasybuyDefault" when it equals 1, otherwise "EditAddress_EasybuyDefault". It sends "on" or "off" through JDMtaUtils, calls activity.editingAddress.setIsDefaultFirst(isChecked), and shows or hides goOrderLayout. The activity is renaming its state: addressType becomes addressMode and editingAddress becomes address, whose isDefaultFirst is written directly. ExpandToggleListener and ShipmentCheckChangeListener are moving to the new names too, so this listener has to follow or it stops compiling.

I keep it a plain rename and keep the logic as it is, so the event ids, the action strings, the keyboard hiding and the visibility toggle do not change. One thing to check is whether setIsDefaultFirst did anything beyond storing the value. If it did, the direct field write would lose that. A test should check that toggling the checkbox sets address.isDefaultFirst to match, shows or hides goOrderLayout, and picks the "Newreceive" event only when addressMode is 1.